The scene dump marks see-through text by comparing the display mode's name against a hard-coded string. A typo or rename would quietly drop the " see-through" marker from debug output. It should check the mode itself so mistakes fail at compile time.

When Scene prints a buffer's text entries, it decides whether to add " see-through" with t.mode().name().equals("SEE_THROUGH"). That works, but the compiler cannot check it. If the constant were misspelled or renamed, the branch would just never match, and the dump would stop flagging see-through labels with no error. Since the mode is Font.DisplayMode, I can compare against Font.DisplayMode.SEE_THROUGH by identity. That needs an import of net.minecraft.client.gui.Font. I prefer that to adding a helper or switching on the name, because an enum identity check is the plain, type-checked form.

The output format stays the same: same printf pattern, same suffix. An argb of any value is unaffected. If mode() can be null, the old code would throw and the new comparison would not, which only makes the dump more tolerant. While I'm here, the trajectory test's repeated centres(...) calls can be pulled into locals. A test should check that a see-through label still prints with the suffix.